The contact info dialog's entry point is a loose top-level function with a lowercase name. It takes a contact-form navigation type from the contact UI module, so the dialog is tied to that module. Callers need a clearly named, self-contained dialog screen that reports "back" and "finished" without knowing about contact-form navigation.

Today the dialog is exposed as the top-level `showDialog`. It takes an `UpActionRefE` for the sheet's close action and a `NavigateToContactForm` that is handed straight to the full-width contact button's `onClick`. That type is the only reason this file imports `app.contact.ui`. The name also breaks the Compose convention of capitalised composables. I wrap the composable in a `DialogScreen` object and rename it `ShowDialog`, which gives it a clear namespace and a one-line doc comment. The parameters become `onBack` and `onFinish`, with `onFinish` a plain `() -> Unit`, so the contact-form dependency goes away and the caller decides what finishing means.

The layout, strings and button modifier stay the same. Only the names of the callbacks and the type of the contact callback change. I haven't confirmed that `NavigateToContactForm` is a `() -> Unit` alias; if it isn't, the call site will need a small lambda adapter. Every caller of `showDialog` has to move to `DialogScreen.ShowDialog` and wire the contact-form navigation into `onFinish`. A UI test should check that tapping the contact button calls `onFinish` once and that the sheet's first action calls `onBack`.